On the map screen for picking a location, the chosen point can come out wrong. Each time the user stops panning, the map centre is looked up, but the lookups are not ordered. A slow answer for an earlier position can arrive last and overwrite the point the user actually settled on. If the lookup service answers with an error status instead of a result, the app crashes. The location updates started when the screen opens can also keep running after it is closed. The sent location should always match where the user stopped, bad answers should be ignored, and nothing should run after the screen is gone.

Right now the camera-change listener in initListener reverse-geocodes the map centre every time panning stops. It sends a geocoder request and, in onSuccess, parses the body with Gson. It then writes lat, lon, address and name from geocoderBean.getResult() without any checks. Earlier requests are never cancelled, so whichever response arrives last wins, and that can be a stale one. The code also assumes a result is present. An error reply probably has no result object, and then getResult() returns null and the callback throws.

OkGo probably allows cancelling earlier requests by tag. I would rather not rely on a cancellation reaching a callback that is already in flight. A simple counter field does the job: each request captures ++geocodeRequest into a final local. In onSuccess I return early unless that local still equals the field. This works if the callbacks and the listener run on the same thread, which probably holds for OkGo's main-thread delivery. Only the newest request can update the fields. The same early return covers a null geocoderBean and a null getResult(), and in those cases the last good point stays as it is. I will not guard the deeper fields. A result is still expected to carry its location and formatted_addresses, and the comment should say so. The comment above the listener should also change: late answers are now dropped rather than winning.

Separately, onLocationChanged removes updates only after the first good fix. On failure the updates keep running, and the toast repeats. Before this change nothing stops them when the screen goes away. In onDestroy I will call locationManager.removeUpdates(this), guarded for null in case the manager was never set up. The onLocationChanged comment should then say the toast can repeat only until the screen is destroyed.

A test should send two pans and deliver the first response after the second. The stored lat, lon and address must match the second response. An error-status body must leave the fields as they were and must not throw. Destroying the activity while a fix is still pending should remove the listener, so no further toasts appear.